Upload deduplication keys on a hash of the local file's path string, not its contents. A file whose contents change at the same path still hits the cache and reports a stale remote path. The same file at a different path misses the cache and is uploaded again. The hash should reflect the file contents.

Right now `UploadStarter.accept` computes `fileHash` with `Md5Util.stringMd5` over `uploader.task.getLocalFile()`, which is just the path string. That value is stored through `setFileHashCode` on the result and also serves as the label cache key. On a cache hit, success is reported at once with the stored remote path, and no upload happens. Because the key is the path, a file that is edited in place still matches its old entry, while an identical copy saved elsewhere never matches. The fix is to hash the content by calling `Md5Util.fileMd5` on a `File` built from the same path. I still need to confirm that `fileMd5` exists with that signature and how it behaves when the file is missing or unreadable.

Hashing the content means reading the whole file, which costs more than hashing a path, but the cache check requires it. Entries already stored under path hashes will simply miss once and then re-populate. Tests should check two things: an edited file at the same path no longer hits the cache, and identical content at two different paths produces the same `fileHashCode`.